Text sizes are hard-coded throughout the screens and list adapters. Body text uses 13 and headings use 18, repeated in dozens of places. Changing the app's font size means hunting down every literal by hand, and missing one leaves screens looking inconsistent. The sizes should be defined once and shared by every view.

In NormalSurveyHistoryAdapter's getView, the status, type and date TextViews each get the shared typeface and then setTextSize(13). The same literal 13 turns up in LBSHistoryAdapter, PointArrayAdapter, SurveyArrayadaptor, MessageEdit, MyPoints and others, and 18 is used for headings. There is no single source, so any tweak has to be made by hand everywhere. I'll point these calls at shared constants in the existing AppConstants class: a body size and a heading size, initialised to 13 and 18 so nothing changes on screen. I prefer that to a dimension resource because setTextSize takes a float in sp here, and the code already reads AppConstants.

This file only needs the import plus the three calls swapped to the body constant. The typeface calls and the text content stay as they are. The other adapters and activities follow the same pattern, and the heading calls get the heading constant. A quick check should confirm the rendered sizes still come out as 13 and 18, and that no bare 13 or 18 literal is left in setTextSize calls.